The home tabs need to be built through one shared factory shape. Today TabChildScene.newInstance returns only a TabChildScene. The new discover tab, a pager of H5 pages, needs its own scene, and the code that creates tabs should be able to build either kind from an index without special-casing each one. Separately, the user-info read in the popup fetch has to follow the current UserConstants API.

Right now TabChildScene's companion newInstance(index) puts the index into the arguments Bundle and returns a concrete TabChildScene. The new HomeViewPagerScene extends plain Scene, not AppCompatScene, and exposes a generic newInstance<T : Scene>(index): T. I want TabChildScene to use the same signature, so that whatever builds the tabs, probably MainScene, can pick a factory per index and get back the Scene type it expects. Adding a shared base class is probably overkill, because the two scenes have different parents. The downside is an unchecked cast, suppressed with @Suppress("UNCHECKED_CAST"). If a caller asks for a type the scene is not, the failure shows up at the call site instead of at compile time, so every call site needs an explicit type, and each caller needs a check.

In the popup coroutine, I'm changing the read from the UserConstants.userInfo property to UserConstants.getUserInfo(). That class probably changes elsewhere. I still need to confirm that it returns a non-null value with uid, since mainViewModel.getPop uses userInfo.uid directly. A test should check that newInstance stores "index" in the arguments and that the cast to Scene or TabChildScene works.